The download list screen misbehaves whenever the box does not answer cleanly. A failed delete still removes the row from the list. A refused or failed pause, resume or delete leaves the dialog open and stops the auto-refresh for good. An empty download list keeps showing the old rows. The screen keeps polling after it should have closed, and it also polls in the background once the user has left. A pause can also slip into a delete left over from earlier. The list should reflect what the box actually did, and refresh should reliably resume.

Right now the delete worker threads call mList.remove(pos) themselves, on both the reply path and the IOException path, and then post 113 or 114. The handler redraws only when resultData's Status is Success. That gives three faults. The list is mutated off the main thread while the adapter may be reading it. A failed request still loses its row from the data, and the next redraw shows it gone. When Status is anything other than Success, nothing happens at all: the dialog stays up, and since every click calls timeCancel() first, polling never restarts. The pause and resume threads only log an IOException, so they have the same dead end.

I want a single failure path. A new handler case, 115, dismisses the dialog and calls timeStart(). Every non-Success branch of 111 through 114 forwards to it, and so does every IOException in the worker threads. For the deletes, the workers stop touching mList. They pass the row position as arg1 through obtainMessage, and the handler removes the row on the main thread right before notifyDataSetChanged, only on Success. I considered posting a Runnable from the worker to do the removal. Keeping the position in the message fits the existing what-code style better and puts removal and redraw in one place. I do assume the position is still valid when the message arrives. Polling is cancelled during the operation, so the list probably does not shift under it, but that is worth a look.

When the refresh finds an empty array, it shows the "no downloads" toast and cancels the timer, but it leaves the old adapter in place, so stale rows stay on screen. Setting a fresh DownloadAdapter over mList there makes the view match the data the threads read. In the pause/continue click handler, isDelete is never reset. A stop reply after an earlier delete attempt could therefore continue into a delete, so the pause click sets isDelete=false before sending.

In onCreate the guard uses &&, so the screen closes only when both lanIP and sardine are missing. An empty lanIP also passes. Even when finish() runs, execution falls through to the polling setup. I am changing the condition to lanIP null or empty, or sardine null, and returning right after finish(). onStop cancels mTimer, but a late reply still calls timeStart() and revives polling while the screen is stopped. Nothing restarts polling when the user comes back, either. An isStop flag set in onStop and cleared in onRestart, with timeStart() returning early while it is set, covers both cases. The edge case is a reply arriving after onStop: it must dismiss the dialog but schedule nothing.

The other screen variant gets the same handler cases, the same empty-list adapter reset and the same guard. It also needs its key split at the last "-", so titles that contain "-" parse correctly. That is a separate fix, and it belongs alongside this one.

Tests should drive the activity through an ActivityController. They should check that a failed delete keeps the row and closes the dialog (ShadowDialog). They should check that a Success delete removes exactly the row at arg1. They should check that an empty refresh swaps in a new adapter (assertSame against mList). They should check that a missing LAN address or client finishes the screen without scheduling a timer. And they should check that a reply arriving after onStop does not restart polling, while onRestart does.